The delivery-mode Parcelable models, DeliveryMode among them, no longer build cleanly against the current Android SDK. Their writeToParcel overrides and CREATOR declarations disagree with the platform signatures. They need to compile again without changing what gets written to or read from a Parcel, so delivery modes still pass between screens intact.

Today DeliveryMode overrides writeToParcel with a nullable `Parcel?` parameter. Its companion object is named CREATOR and implements a bare `Creator<DeliveryMode>`. The platform's Parcelable declares the parcel parameter as non-null, so the override signature no longer matches. I make the parameter `Parcel` to match. The bare `Creator` relies on an imported nested name, which is fragile. Other models that now implement Parcelable define their own nested class called Creator, so I write `Parcelable.Creator` explicitly to avoid any ambiguity. The `parcel!!` inside `with` becomes a no-op, and tidying it can wait.

The sibling models DeliveryModeGroup, DeliveryModeList and DeliveryModeSlotRequest have the same two problems and need the same edits. I should check any other hand-written Parcelable in the project for them too. The wire format must not move: createFromParcel must keep reading in the same order writeToParcel writes. That includes the 0/1 presence flag before nullable non-string values and no flag before strings. A round-trip test should write a DeliveryMode to a Parcel, reset the data position and read it back. It should cover one instance with every nullable field null and one with every field set, and both should come back equal.